The main screen and the login flows need quick dialogs. Some need a title, a message, a confirm button and sometimes a cancel button, with a choice over whether the user can dismiss them. Others are just a plain message with OK. Today each screen would build these dialogs by hand, with the same boilerplate each time.

DialogUtil already builds MaterialDialogs through Builder.MaterialDialogBuilder. It has showAlertDialog for a title, an optional text and one button. Nothing covers a confirm dialog with an optional negative button and a caller-set cancelable flag, and nothing covers the bare "message plus OK" case. The main screen probably needs both, for prompts such as update or login notices and for simple alerts. I add one showDialog that takes the title, content, positive and negative texts, a ButtonCallback and cancelable. It sets the negative text only when negative is non-null, so callers pass null for a single-button confirm. I also add showAlert(context, content), which uses android.R.string.ok as its only button.

I stay with the same builder so styling matches the existing helpers. I do not stretch showAlertDialog's signature, because that would touch its existing callers. Both new methods return the shown MaterialDialog so callers or tests can inspect it. A test should check that a null negative gives a one-button dialog, that the cancelable flag is respected, and that the callback fires on the positive button.